Fixed arrays are turned into lists in this code through several different helpers. The main screen's bottom-navigation tabs use `app.util.ArrayUtils.listOf`, other places use an unclearly named `zb.l_2.c`, and one uses `collections.ArrayUtils.toList`. Array-to-list conversion should go through one standard library entry point everywhere, so readers don't have to guess each helper's semantics. The tab list, its order and its five entries must stay unchanged.

In `MainScreen`, the five `BottomNavTab` entries are filled into `bottomNavTabArr`, with settings labelled "Lainnya" in slot 4. The array is then wrapped into `navItems` by `ArrayUtils.listOf`. Other files do the same job with `zb.l_2.c` or `collections.ArrayUtils.toList`. I'm standardising on Kotlin's `ArraysKt`: `asList` where a fixed-size view is enough, `toList` where the old call was named that way, and `toCollection` in place of `l_2.y`. `navItems` is built once from a local array and only read afterwards, so a fixed-size view backed by `bottomNavTabArr` is fine. Nothing appears to write to the array after wrapping, though I should check that quickly. After the swap, the `app.util.ArrayUtils` import is unused here and goes, and `kotlin.collections.ArraysKt` is imported instead.

The risk is mutability. If `ArrayUtils.listOf` returned a growable list and some consumer of `navItems` adds or removes entries, `asList` would throw. That needs checking, along with whether `ArrayUtils` still has callers or can be deleted. A test should pin down that `navItems` holds exactly the five tabs in their array order, with the settings tab last. It should also confirm the layout still switches on `widthClass != WidthClass.COMPACT` as before.